The generated view binding classes in the databinding package, such as CallScreenExtraIconsBinding, do not implement the standard AndroidX view binding interface. Instead they implement an interface named `a_2`, whose purpose is unclear, and they look up child views through `Logger` in the payment package. Code that expects an ordinary `ViewBinding` cannot accept these classes, and every layout binding depends on a payment logging class that has nothing to do with views. The bindings should be ordinary AndroidX view bindings. Their lookup and missing-view behaviour must stay exactly as it is today.

Today CallScreenExtraIconsBinding implements `A3.a_2` and finds each child with `Logger.findChildView(id, rootView)`. Inside the `missingId` labelled block, each lookup stores its target in `id`, casts the result to the expected widget type, and breaks out on null. So when bind fails, `id` names the first view it did not find. The comment near `rl_mbg_count` and `tv_mbg_count` says both are required and that a layout dropping either makes bind throw. The class comment also requires a LinearLayout root. None of that logic is the problem. The problem is which interface the class claims and which helper does the lookups.

The cause is coupling. The helper lives in `app.payment`, so every binding in the package depends on a payment class just to look up views. The interface `a_2` is an unclear name that is not part of AndroidX, so nothing written against `androidx.viewbinding.ViewBinding` can take these bindings. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. That is the library's own lookup for exactly this job. I will not keep a thin wrapper around `Logger`, because that would keep the dependency alive.

The argument order is the main trap. `Logger.findChildView` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the root first and the id second. I have to swap them at every call site. Both are probably typed loosely enough that a wrong order would not compile, but I will check each call rather than rely on that. I am keeping the explicit casts such as `(Button)` and `(LinearLayout)` in this file. ActivitySelectBatchBinding already assigns the result without a cast, using `Logger.findChildViewById`, and that works because that Logger method is generic. A wrong widget type under an id will still throw ClassCastException rather than the missing-view error, as the OtpResendDialogBinding comments point out.

This cannot be a single-file change. OtpResendDialogBinding, ActivitySelectBatchBinding and PagerRowBinding need the same swap of interface, import and call order, and probably every other binding in the package does too. Otherwise some classes would implement `ViewBinding` and some `a_2`. `ViewBinding` requires `getRoot()`, so I need to confirm each class provides it with the right return type. That covers the LinearLayout root here and RelativeLayout in PagerRowBinding and ActivitySelectBatchBinding. The androidx viewbinding artifact must be on the module's classpath, and the build configuration needs a look.

Callers that refer to these bindings through `a_2`, or that call `Logger.findChildView` for other reasons, also need checking. They may break or may simply stop being used. I will leave `Logger` in place until I know nothing else depends on it.

A test should inflate the real call screen layout, call bind, and check that every Button and LinearLayout field, plus `rlMbgCount` and `tvMbgCount`, is non-null. It should also check that the binding is a `ViewBinding` and that `getRoot()` returns the LinearLayout. A second case should bind a layout missing `tv_mbg_count`, or any one required id, and confirm bind throws with the missing id's name. A third should place a different widget type under one id and confirm a ClassCastException. Together these show that the library lookup behaves exactly like the old helper, including which id a failure reports.